The viewer's shared state type is still called ViewerState2 in app.state. The "2" suffix says nothing, and it suggests an older ViewerState is still around somewhere. Every presenter factory, members injector and component that takes this state spells out the awkward name. We want the type referred to as plain ViewerState everywhere it is injected, starting with the model-part selection factory and its SectionMenuPresenter. The dependency graph should keep providing the same instance to the same consumers. The rename should be purely cosmetic, with no change in which objects get built or in what order.

Right now ModelPartSelectionPresenter_Factory imports app.state.ViewerState2. It holds a Provider<ViewerState2> in modelProvider and takes that type in its constructor, in create, and as the third argument to newInstance. newInstance forwards it to the SectionMenuPresenter constructor. The Javadoc on newInstance and the one above get() also name ViewerState2 when they describe argument order and which provider supplies what. The need comes from the state type itself being renamed to ViewerState. Every file that spells the old name has to follow, or it stops compiling.

I'm doing a straight type rename and leaving field and parameter names alone. modelProvider stays modelProvider, and the newInstance parameter stays cache, even though neither describes the type well. The doc comment already warns that parameter names differ from the provider field names and tells readers to check types when reordering. Renaming those names too would widen the change for no functional gain. The same goes for the components: the viewerState2Provider field and the viewerState2() accessor keep their names, and only their declared type changes to app.state.ViewerState. Renaming the accessor would ripple into every caller of the component interface, so I'll leave that for later. Argument order into SectionMenuPresenter must stay exactly session, FlowStateManager, ViewerState, ModelPartSelectionHolder.

The same edit touches DependencyBundleProvider, both DaggerAppComponent variants, MarkupStatusSpinnerPresenterFactory, SidebarFragment_MembersInjector and SheetLoaderFactory. Other files change too. SectionMenuPresenter's constructor probably needs its parameter type updated as well, and that still needs a check. Afterward I'll grep for any remaining ViewerState2 references, including comments. A test should confirm the graph compiles and that the presenter built through the factory receives the same ViewerState instance the component's viewerState2() returns.